Several activities that read localized labels from the stored language JSON use throwaway local names such as "test", "tt", "titl" or "mImageCaptureUri" for the JSON strings and the gallery image URI. This makes the code hard to read, and the gallery URI name wrongly suggests a camera capture. Locals should be renamed to say what they hold, with behavior left exactly the same.

In AddGroup, the label setup reads db.getLanguage(0).getiGroup() into a local called "test", parses it as a JSONObject, and sets the hint and button text from it. getActivityTitle does the same with getCommon(), and falls back to R.string.sign_up when parsing fails. In the gallery branch, intent.getData() is stored in "mImageCaptureUri". That name has a member-style "m" prefix and refers to camera capture, yet the value is a local URI for an image picked from the gallery. It is opened through getContentResolver().openInputStream and copied into tempFile. Nothing is broken; the names are just misleading. Sibling activities like AddFriend, ChangePassword, Call, JoinGroup and EditProfile follow the same pattern, so I rename them together and the same kind of value gets the same kind of name everywhere.

I name each local after its source: groupJson, commonJson, pickedImageUri. I don't pull the repeated "load JSON, read key, fall back" code into a helper. The fallbacks differ from place to place, and this task is readability only. Everything else must stay the same: the JSON keys, the fallback strings, the log tags, and the order of statements. No new test is needed. The existing behavior around labels and the gallery copy should simply still pass, and a compile check confirms no leftover references to the old names.